The airport search only narrows results. Each keystroke filters whatever the list currently shows, so backspacing or correcting a typo never brings back airports that were dropped earlier. Clearing the box may also restore an already-narrowed list rather than every airport. Each query should match against the complete airport list.

In the non-empty branch of the text watcher, filterAirports loops over airports, the list the adapter displays. After the first match it is overwritten with the filtered result, so the next query searches that subset. Worse, airportsBackup is cleared and refilled from airports on every query that finds matches. After two narrowing keystrokes the backup holds the first filtered list, not the full one. Whatever later restores from airportsBackup then restores a subset.

I'll take the snapshot only when a filtering session starts, when the filtering flag is still false, before calling filterAirports, and then make filterAirports read airportsBackup. Each query then runs against the full list no matter what is displayed. When nothing matches, the code still leaves the list untouched, and that state still counts as filtering. I should confirm that filtering is set true on both paths and reset when the text clears, or the snapshot could be retaken from a filtered list. Tests should cover narrowing then widening a query, a no-match query followed by a matching one, and clearing the box restoring every airport. The city and shuttle-city screens get the same fix.